The book insight composables, and the shared UI helpers around them, declare their local variables with short, unclear type names such as wz7, hs1, de8 and gv1. Readers cannot tell from a declaration whether a value is a restart scope, a measure policy for a column or row, or a setter applied to a layout node. The code should declare these values with descriptive type names so it reads for what it does, with no change to behaviour, layout, test tags or the restart lambdas that are stored.

Each composable in this file follows the same pattern. It checks changed flags through composer.U, draws or skips, then calls composer.u() and, if that returns something non-null, stores a restart lambda in its d field: BlockInvoker, InsightCardRestart, NoticeLambda2, SpacedArrangementLambda, InsightChaptersLambda, PairCallback, and others. The result of composer.u() is declared as wz7. Column and row layouts declare their measure policy as hs1 (from fs1.a) or de8 (from ce8.a). The four node setters read from p24.J, p24.I, p24.K and p24.H, and passed to ek8.r or AppUtils.setCompositeKeyHash, are declared as gv1.

None of these names says anything, and that is the whole problem. The comments in the file already explain the node order: key hash and locals are read first, then measure policy, locals, key hash and modifier are set. But the declarations do not match that vocabulary, so a reader has to cross-reference every time. I want the declarations themselves to carry the meaning. The scope value becomes ScopeUpdate, every measure policy becomes LayoutPolicy, and the node setters become NodeUpdater.

Here is why I use one name for both hs1 and de8 rather than a ColumnPolicy and a RowPolicy. The surrounding code uses them the same way: each one is passed straight to ek8.r with setMeasurePolicy and nothing else. A single LayoutPolicy keeps the node-building blocks identical between column and row, and the other UI files do the same with their box policy. This only compiles if fs1.a, ce8.a and i61.c all return something assignable to LayoutPolicy. That still needs a look where those types are declared. Probably they share a common measure-policy supertype, or the declaration simply names it.

This is a rename in declarations only, and the edge cases are about not touching logic by accident. The early-return paths deserve care. When repository is null, a BlockInvoker tagged 0 is stored and the function returns. The chapters path stores an InsightChaptersLambda tagged 0 and returns. Only the declared type of the scope changes there. The return inside the non-null branch and the tag bytes stay as they are. RelationList hoists its four setters to the top of the method and reuses them for the column and every row, and they keep that placement. The comment that SuspendWork2 keeps fullState as passed also stays true, since only the declaration above it changes.

The same names have to be applied wherever these types appear. In this change that means UiComponents, PickerScreenLambda and ComposeLambda3, which use the same composer.u(), fs1.a, ce8.a and p24 setters. Those files also bring in Painter for the icon value returned by vn1.G, and LayoutPolicy for the box policy from i61.c. If one file keeps a short name while another uses the new one, any code that passes these values between them may stop compiling. So I want every remaining use of the old names across the project checked, not just the ones in these files.

Behaviour should not change, so the test focus is regression. The project must compile. The existing UI tests that look up tags such as book-insight-card, book-insight-lock, book-insight-error, and the per-id book-insight-detail-, book-insight-event- and book-insight-rel- tags should still find their nodes. A recomposition test should still see each composable restart with the same arguments through its stored lambda, including the null-repository path, which stores its BlockInvoker and returns early.